The database admin window has fallen out of step with the APIs it relies on. Fetching all objects of one type from a database object list now returns an array rather than a list. Looking up a saved system configuration now returns null for an unknown system instead of throwing. As a result, the code that fills the Databases and Schemas tree folders, and the handler for the New Window menu, no longer fit. The tree should still list the same databases and schemas. Picking a system with no saved configuration from New Window should still show the user a message rather than failing quietly.

Right now the DATABASES and SCHEMAS branches of the tree loader take the result of `getAllOfType(...)` and assign it straight to a `List<Database>` or `List<Schema>`, then loop over it. Because `getAllOfType` now returns a typed array, those assignments no longer compile. The loops only read the elements in order, so the simplest fix is to wrap each result with `Arrays.asList`. That needs the `java.util.Arrays` import. The fixed-size list it returns does no harm, because nothing here adds to it or removes from it. I could instead iterate the arrays directly, but keeping the list variables leaves the loop bodies as they are.

The New Window action currently wraps `AcsSystemConfig.getExisting(e.getActionCommand())` in a try and catches `AcsSettingsManagerException`, which it shows with `AcsMsgUtil.msg`. The lookup now signals a missing configuration by returning null, so that catch no longer fits. I want to keep the user-visible behaviour, so I'll check for null myself. When the config is null, I'll build an `AcsSettingsManagerException` from the action command and pass it to `AcsMsgUtil.msg` in the same way as before. Otherwise I open the new `DbAdminGui`. The performance window takes a different path and simply ignores a null config. For the admin window I'd rather keep telling the user why nothing opened. I'll also update the comment so it says the failure case means no saved configuration.

Schema list retrieval now declares `SQLException` instead of logging it internally. The SCHEMAS branch already sits inside a try, but I still need to confirm that its catch covers `SQLException`, so the error reaches the user and is not lost. For tests, I want to pin down three things. A New Window request for an unknown system name should show a message and open no window. A known name should open a window as before. The Databases and Schemas folders should list the same nodes in the same order, with QTEMP still last among the schemas.